Several screens are moving onto the app's own BaseActivity, and they expect to show a short or long toast by calling it with just the message text. Today BaseActivity has no such helper, so those screens can't compile. Every screen should show toasts the same way.

BaseActivity in com.dorrivan.doc_xynn currently offers only getUserInfoValue, which reads from the "userInfo" SharedPreferences, plus its lifecycle overrides. Screens like LoginRegisterSmallActivity and VerificationCodeActivity are switching their import to this BaseActivity. They call showLongToast and showShortToast with a plain String, for example on a failed send, where they pass the response's getMessage(). Without those methods in the base class, the switch breaks the build. So I'm adding two public methods, one per duration.

Each one just calls Toast.makeText with the activity as the context and then show(). That mirrors what LoginActivity already does inline, except LoginActivity passes getApplicationContext(), which I don't need in a shared helper. Splitting by method name keeps the call sites short and means callers never pass a duration constant. A test should check that each method shows a toast with the given text and the right length. Passing null or an empty message from a response still needs a look.